Several identifiers in RoomActivity are misspelled, and the same typos recur in related activities. Examples are recognizerResut, resutlDialog, initListerers, and a text-to-speech helper called startSpeed that actually starts speaking. The misspellings make the code harder to search, read and review. They also hide the fact that the same concept appears in several classes. I'd like these names corrected to their plain English spellings. The corrected names should be used consistently across the activities and helpers that share them. Behaviour must not change: the dialogs, listeners, speech recognition and speech output should work exactly as before.

RoomActivity holds a StringBuffer, recognizerResut, that collects speech-recognition text. It is cleared in onUserStartToSay and appended in the recognizer listener's onResult. When isLast arrives, its contents go to getAnswer. A SpeakDialog, resutlDialog, is built in initDialog and positioned at the bottom of the window. It is shown with a message in showResultDialog and dismissed by the auto-close runnable when it is still showing. The click listeners are wired in initListerers, which onCreate calls and refreshAll calls again. A private helper, startSpeed, sets parameters and calls mTts.startSpeaking. So the name suggests something about speed, while the method really starts TTS output.

None of this is a behaviour bug. The problem is naming: misspellings that make grep fail and make readers stop and wonder. The same typos appear in other classes. DateActivity has resutlDialog and initListerers. SearchMemoryActivity and MainActivity have initListerers, and comments in MainActivity and DateActivity mention initListerers by name. Fixing RoomActivity alone would leave the codebase inconsistent, so I plan to apply the same names wherever the same concept appears.

The approach is a pure rename with no logic changes. The new names are recognizerResult, resultDialog, initListeners and startSpeaking. I considered pulling the duplicated dialog setup into a shared helper, since RoomActivity and DateActivity clearly duplicate it. That would mix a refactor into a typo fix and make the change harder to review, so I'm leaving it out. I'm naming the TTS helper startSpeaking because it matches the mTts.startSpeaking call inside it.

Every identifier here is private to its class, so no outside callers depend on these names and the compiler will catch any reference I miss. There are two exceptions to that. Comments are invisible to the compiler, so I have to search for the old spellings in comments and update them. Ordering comments such as "initOpenAnim creates anim before initListerers attaches to it" are worth keeping accurate. Reflection or string-based lookups would also slip past the compiler; there probably are none, but a quick search for the old strings costs nothing.

A few other misspellings follow the same pattern, so I'll fix them in the same pass. CommonBean's transformSolrMetacharactor is public, so its callers must change with it. That includes PublicChatTest, which calls it directly, and any other callers, which I still need to check. SceneListAdapter has a local variable, currectIlover, which becomes currentIlover. I should not touch string literals or resource keys such as "ilover_00" or the "step_00" keys, because those are data, not identifiers.

Since behaviour is unchanged, the tests don't need new assertions. They just need to compile against the renamed methods and keep passing. The existing PublicChatTest checks are the ones to keep: that "a+b?c" escapes to "a\\+b\\?c", and that every Solr metacharacter gets a single backslash prefix. With the rename, they still pin down that the escaping behaviour survives. For the activities, I'll do a manual check that the dialogs appear, the recognizer collects and sends text, and the listeners still fire after refreshAll.